The Python integration fails on ordinary data. A double input, or a vector element, that is NaN or infinite produces a script that Python rejects. A library path, script path or output path that contains an apostrophe breaks the generated script. A string output that contains &, < or > makes the results file unreadable, and so does any non-ASCII character such as ü. In each case the node errors out or loses its outputs. Special floats, awkward paths and arbitrary text outputs should all pass through, and string outputs should come back exactly as the script set them.

The generator writes a Python preamble, runs the user's script, and then writes each output port into a Java properties XML file. Each output goes into an entry element through str(getOutValue(var)). Numeric inputs are written as Java text. setDoubleVariable calls value.toString(), and setVectorVariable concatenates vector[i] directly. Paths are placed inside single-quoted Python literals after escapeVar.

Each failure has the same cause: Java text is pasted into another language without being translated. For doubles, Java prints NaN, Infinity and -Infinity. Python has no literals for these, so the assignment is probably read as an undefined name and the script dies before the user's code runs. For paths, escapeVar probably handles backslashes, but an apostrophe still ends the literal early. For outputs, the file declares encoding='US-ASCII' and is parsed as XML. A raw & or < is malformed markup, and a non-ASCII character conflicts with the declared encoding.

For numbers, I want one helper that is used for both scalars and vector elements, so the two paths cannot drift apart. It returns float('nan'), float('inf') or float('-inf') for the special values, and String.valueOf otherwise. Java's ordinary forms, such as 1.0E10 or -0.0, are already valid Python float literals. For paths, the smallest change is to also replace ' with \' after escapeVar, at the appendToPath call, at the exec/compile line (both occurrences) and at the output open. I keep escapeVar itself as it is, because other callers may rely on its current behaviour, and that still needs a look.

For outputs, I could escape in Java, but the values only exist inside Python at run time. So the generated script needs a small helper that wraps getOutValue. It converts the value with str, replaces & first, then < and >, so that an already produced entity is not escaped twice. It then encodes to ASCII with xmlcharrefreplace and decodes back to text, which turns every non-ASCII character into a numeric character reference. A properties parser decodes those references, so the Java side gets the original string back. Quotes do not need escaping, because the value is element content and not an attribute. The encode and decode pair assumes Python 3 string semantics, and the exec(compile(open(...))) idiom already fits that. Entry keys are variable names, which are identifiers, so they stay unescaped.

The write loop then calls this helper instead of str(getOutValue(...)). Everything else stays as it is: the header writes, the entry tags and getOutValue itself, so list and scalar handling do not change.

A test should run a script that assigns a string containing &, < and a character built with chr(252). It should assert that the value read back is exactly "R&D <ü". The test should keep the other outputs the node expects assigned, so the run completes normally. A companion check that feeds NaN and an infinite value as inputs, both scalar and vector, and confirms the script runs would pin down the number side. A path containing an apostrophe is worth covering if the test setup allows creating one.